Switching user from settings misbehaves around the stored access token. When the token has already expired, the app tries to remove the device's push token with it, so the server may keep pushing to a user who left. When the server is in maintenance, the loading indicator never goes away. Resetting the PIN with no stored user does nothing instead of going to login.

In onSwitchUser the stored expiry, in seconds, is compared with the clock divided by 1000. Right now resetDeviceToken runs when the expiry is below the current time, which means an expired token. The fresh-login path runs when the token is still valid, which is the wrong way round. The doc comment's example carries the same inversion. I flip the comparison to greater-than so a token still ahead is used directly and an expired one triggers a login first. An expiry exactly equal to now then falls to the login path, which is what I want. Flipping the comparison is simpler than reordering both branches, and I rewrite the comment's example to match.

Two smaller gaps remain. In the failed-response branch for 404, 502 and 503, the maintenance dialog is shown but setShowLoadingUi is never set back to false. Every other status wipes preferences and moves on, so I hide the loading UI before showing the dialog. In resetDeviceToken, the request is only sent when a user is stored, and with no user nothing happens at all, leaving the screen stuck. Here I clear preferences and call onNavigateToLogin, and update the doc comment to say so.

Tests should pin three cases. First, an expired token with maintenance on ends with setShowLoadingUi(false). Second, an expired token with maintenance off reaches onNavigateToLogin and empties pushTokens on the server. Third, onResetPin with no stored user navigates to login.